The transfer screen tests only ever fill in the form's target field with one fixed account. Nothing checks what happens when the target is a SEPA transfer, meaning an IBAN, and the beneficiary's name is left empty. The form should refuse to continue in that case. It should show "Nome do destinatário: Preenchimento obrigatório." and mark the beneficiary name field as having an error. We want a test that pins this behaviour so a regression in SEPA validation does not go unnoticed.

The private helper transferForm(home) opens "PrivTransferencias" and waits until the account, its balance and the calendar date are shown. It then writes the fixed TARGET into transferencia_conta_nib_iban_edittext, fires the field's focus-change listener to simulate leaving it, and waits for universal_loading to disappear, which is when the target's currency has loaded. Every test therefore uses that single target, so the path where the target is an IBAN and the beneficiary's name is required cannot be reached.

I don't want to duplicate the setup. Instead I'll overload transferForm with a version that takes the target string, and keep the one-argument form delegating with TARGET so the existing tests stay untouched. The new test logs in and builds the form with a Portuguese IBAN, PT50000201231234567890154. It puts "25" in transferencia_montante_inteiro and leaves the beneficiary name empty, then clicks continue_button. It waits until the error_widget's ErrorMessagesWidget reports a visible message.

The test then checks two things. The screen text, read through TestTexts, must contain "Nome do destinatário: Preenchimento obrigatório.", and the assertion passes the full text as its message so a failure is easy to read. The CGDEditText transferencia_destinatario_nome_edittext must report containsError(). Checking both catches a regression where the summary message appears but the field itself isn't flagged, or the reverse. The IBAN probably has to be one the backend or validation accepts, so that the missing name is the only error.